Two family-profile screens never get their view model factory. The add-a-member-by-mobile-number screen and the add-a-member-without-a-number screen need it. Without it they cannot reach the family-profile view model for OTP, mPIN, linking, relations and profile creation. The family-profile component should supply both, like it does for the other family screens.

DaggerFamilyProfileComponent has inject methods for the existing family screens. For example, inject(UpdateFamilyProfileActivity) calls setViewModelFactory with familyProfileModule.provideViewModelFactory(). AddExistingMobileNumberActivity and LoginWithAnotherMobNumberActivity have no inject overload, so whatever they call on the component cannot hand them a factory. Their flows now run through FamilyProfileViewModel: sendMobileNumber, the resend, OTP and mPIN checks, linkAccount, the relation categories and the new member's profile. So they need the same factory the module already builds.

I'll add two inject overloads with the needed imports. Each passes provideViewModelFactory() to the activity's setFamilyProfileViewModelFactory setter. That setter name differs from setViewModelFactory, probably because these activities also hold another factory, but that still needs a look. I'm not adding a second module or factory, because the existing one already produces the right view model. The activities have to expose that setter and call component.inject(this) before they build their view model. A test should check that after injection each activity holds a non-null factory, and that the view model it yields is FamilyProfileViewModel.